The tile cache writes in TilesetManager call openFileOutput with a bare 0 as the file mode. This works, but the reader cannot tell that it means app-private files. The code should state the intended mode by name, in line with a wider pass that replaces magic numbers (SDK levels, colours) and needless casts with named platform constants.

TilesetManager writes two kinds of cache files through Application.theContext.openFileOutput. The first is each downloaded tileset image, named "tiles_" plus the URL's last segment. The second is the freshly fetched "tiles_tilesets.json" list. Both calls pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct: the file is created or truncated and is readable only by the app. The problem is only readability. A bare 0 looks like "no flags" or a placeholder, and someone could swap it for MODE_APPEND or a world-readable mode without noticing what they are giving up.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. That is the platform's own name for this value, and it matches the other cleanups swapping 26 and 33 for Build.VERSION_CODES.O and TIRAMISU. The surrounding try-with-resources, the written flag and the deleteFile on failure stay as they are. Since the constant equals 0, nothing about runtime behaviour changes. No new test is needed beyond confirming that existing cache writes and reads still pass.